The HTTP helper classes in the partner app have numbered names like JwtRequestHelper2, JwtGetHelperSecond, JwtGetHelperThird and JwtGetHelperFourth. These say nothing about what each one serves, so callers are hard to read and a wrong helper is easy to pick. Each should be named for the API area it handles.

BasePriceRequest sends both loadBasePrices (a post to "basebookingprices/") and reloadBasePrices (a get to "basebookingprices/" plus the booking id) through JwtRequestHelper2. That helper keeps its own static AsyncHttpClient for get and post and sets the header to "JWT " plus the token. Its name only marks it as the second of several near-identical helpers. The sibling helpers JwtGetHelperSecond, Third and Fourth serve queue zones, account bookings and base reservations, and they are just as unclear.

I am renaming each helper after its resource: BasePriceApiClient here, and QueueZoneApiClient, AccountBookingsApiClient and BaseReservationApiClient in the other callers. I am not merging them into one shared client, because each keeps its own static client, and merging would change behaviour instead of only names. Paths, tokens and handlers stay exactly the same. The doc comments that mention the old names need updating. I still need to search for any other references to the old class names. A compile check is the main test, along with one call confirming the same path and header are sent.